When an alarm fires while the main window is already on screen, it should be handed to that window rather than opening the separate alarm activity on top of it. When the window is not showing, the alarm activity should still open as before. This routing has no test today, so a regression in either direction could slip through unnoticed. I want a test that locks in both cases.

The state manager tests cover scheduling and the enabled flag, but not what happens on the FIRED_STATE transition. `AlarmStateManager.onReceive` with a fire intent probably checks `AlarmController.isMainWindowActive`. If it is set, it raises `onAlarmStarted` with the instance. If not, it starts the activity with `ALARM_TRIGGERED_ACTION`. Nothing else needs to change, so I will only add a test to `AlarmStateManagerTest` that drives both branches through the real receiver. I will build the intent with `createStateChangeIntent` rather than by hand, so it matches what the scheduler sends.

The test sets `AppContext.application` first, because the controller probably relies on it. It adds one enabled alarm, creates an `AlarmController` and listens on `onAlarmStarted`. With the window marked active, the event should carry the instance's id and no activity should be started. Then it clears the captured value, marks the window inactive and fires again. This time no event should arrive, and the next started activity should have the triggered action. Using the same instance for both runs is fine, because the test only checks routing, not state changes. The active flag may be shared state beyond this controller instance, so I reset it to false in a finally block to keep a failing assertion from leaking into other tests.